The debug screen doesn't read like the rest of the app. Its item dialog, its alert dialog and its Rx test are built with single-letter calls such as `new com.mylhyl.circledialog.e.a(this).a().a("标题")…d()` and `w.a(22)`, so nobody can tell what each step does. The playback toggle's state check also needs to line up with the player view's current methods. I want these debug actions written against the CircleDialog and RxJava APIs the app uses elsewhere, by their readable names, so the debug page can be maintained alongside the other screens.

Today `DebugActivity` builds its item dialog and alert dialog through `com.mylhyl.circledialog.e.a` with a chain of unclear calls (`a()`, `b()`, `c(Color.BLUE)`, `d()`). `testRxSubscribe` creates its observable with `w.a(22)`. I can infer some of it from the arguments: the title "标题", the items array, the negative "取消" button with `DebugRedButtonDialogConfig`, the "提示框" text, and `w.a`'s value 22. Each call still has to be mapped by hand, which is error-prone. Other screens are moving to descriptive names at the same time, for example `RxTransformers`, `initViews`, `getToolbarTitle`, and `CircleDialog` in `PublishFragment`. This file should match.

My plan is to use `CircleDialog.Builder` with `setTitle`, `setTitleColor`, `setItems`, `setNegative`, `configNegative`, `setText`, `setPositive` and `show`, and `Observable.just` for the Rx test. The existing `DebugItemClickListener`, `DebugRedButtonDialogConfig` and `DebugObserver` stay as they are. The bare `a()` and `b()` calls at the start of the old chains have no argument I can name. I am leaving them out, so I need to check on a device that both dialogs still look and behave as before.

In `togglePlayback`, the `isPaused()` branch has to match what `CMediaPlayerView` exposes now. I intend to call `isMuted()`, but that changes what the branch tests, so I need to confirm against the player view whether this is the intended check. A quick manual test should cover the following:
- the item dialog opens with a blue title, the "拍照" item and a styled "取消" button;
- the alert shows "提示框" with "确定";
- subscribing delivers 22 to `DebugObserver`;
- the playback toggle reacts correctly in each player state.